In the exam-submission flows of the training exercise screens, the string passed through the RxJava chain is called just `s` in the `map` step and in `onNext`. Readers cannot tell that this value is the answer payload sent to the server. The parameter should say what it holds, consistently across the similar activities, with no change in behaviour, so the submit logic is easier to follow and review.

In CHTrainExerciseActivity2 the submit chain runs on `Schedulers.io()`. Its `map` calls `loadExamDetail()` and passes the incoming string through unchanged. `onNext` on the main thread then sets `hasSubmitted`, works out `studyTime` as `endTime - startTime`, logs it, and hands the string to `saveAnswerProgress` as the last argument, sending "1" when `studyTime` is 0. The string is the serialized answers, but the name `s` hides that. I rename it to `answerJson` in both `apply` and `onNext`, along with every use: the return value, the log concatenation and the `saveAnswerProgress` call. I leave the log label "--s:" as it is, so anyone grepping existing log output still finds it. Only the Java identifier changes.

TrainExerciseActivity2 and CDTrainExerciseActivity2 have the same chain with the same anonymous `Function` and `Observer`. I apply the same rename there too, so the three screens read alike. I don't pull the chain into a shared helper. Each screen calls a different loader (`loadExamDetail`, `updateQuestionState`, `loadExerciseData`) and measures study time differently, so a common abstraction would be a bigger, riskier change than a rename. Nothing observable should change. A test, if any, only needs to confirm that the same string still reaches `saveAnswerProgress` and that the "1" fallback for a zero `studyTime` still applies.